The onError callbacks in our activities name their string parameter inconsistently: "exception" in some, "errorCode" in others. The value is just a message shown in a toast. Rename it to one descriptive, consistent name across the activities so readers don't mistake it for an exception object or a code.

In In_PatientListActivity both request callbacks implement onError(String exception). One finishes the refresh or hides the progress dialog and then passes the string to ShowUtils.showToast. The other first falls back to reloading the whole specialty when dataLoaded is false. PatientSelectActivity also uses "exception", and DiagnosisHistoryActivity uses "errorCode" in its four callbacks. Every one of them passes the value to a toast, except that In_PatientListActivity's first-failure fallback shows none, so it is really a user-facing message. I'm naming it errorMessage everywhere.

This is only a rename of an override's parameter. Java doesn't tie parameter names to the interface, so no signatures, callers, or behaviour change. The refresh, progress, loadMoreComplete, pageIndex-- and dataLoaded fallback logic stay exactly as they are. I'll update each use inside the method bodies along with the declaration. It's probably worth checking whether the callback interface itself declares a matching name. A compile is the only check needed; there is no behaviour to pin down in a test.